Opening the question page at a position whose entry in the question list is missing (null) should not crash. It should show the empty "no question" page, so a gap in the downloaded list still leaves users with a working screen.

The method builds the title text for `showQuestion` from the question at position `p`. It already holds that entry in a local `q` and uses it for `hasQuestion()`. Yet it fetches `((VZyQuestion)questionList.get(p))` again for both `getNumber()` calls. Those repeated lookups bypass whatever handling `q` gets, so the title code reads the list entry directly instead of the single value the method has already checked. I will use `q.getNumber()` in both titles so the method reads one value. The `url` line still re-fetches for `getQuestion()`. I will leave it, but it would be cleaner on `q` too.

Since `q.hasQuestion()` runs before `showQuestion`, a null entry must be caught earlier in the method so that it shows `lay_no_question` and returns before touching `q`. I still need to confirm that path exists and handles null. A test should start the activity with position 0 and a list of `[null]`, and assert that `lay_no_question` is shown.